In the video DAO, the `long` parameter of `deleteVideo` and `existsVideo` is called `video`. A reader can take that for a video object or a path, when it is really a MediaStore row id. The name should say it is an id, in both the interface and the implementation. Behaviour must stay exactly the same.

Today `deleteVideo(long video)` removes the row from the local "videos" table. It then deletes from the content resolver at `VIDEO_URI` and returns true only if that delete affects more than zero rows. `existsVideo(long video)` queries `VIDEO_URI` with `NO_PROJECTION` to check whether a matching row exists. Both build their selection as `MediaStore.Video.Media._ID + "=" + video`, so the value is plainly an id, but the name `video` hides that. The javadoc even has to explain it with "The video id."

I rename the parameter to `videoId` in both methods, in every selection string that uses it, and in the `@param` tag. I also rename it in the `IVideoDao.deleteVideo` declaration so the contract and the override read the same. Java parameter names are not part of the method signature, so callers need no change and the order of the two deletes stays as it is. I'm not converting the string-concatenated selection to selection args here, because that changes query construction and belongs in a separate change. No new test is needed. The existing tests should still pass unchanged, since a rename alone should not change any result.